The feature-flag check is being switched from a property read to a function call, and the ContentEligibilityProvider's call sites still read `Feature.unlimited.isEnabled` the old way. As a result they stop compiling. They need to follow the new calling form so the build works again, without changing any eligibility logic.

Both eligibility checks in `DefaultContentEligibilityProvider` are built the same way: the user is Prime-only, the content is Hawkfire-only, and `Feature.unlimited` is enabled. Each ends by reading `Feature.unlimited.isEnabled` as a property. The flag API is moving to a function form, `isEnabled()`, and the same update appears at many call sites across the codebase. A related accessor, `UserSubscriptionUtil.isHawkfire`, also becomes `isHawkfire()`. Leaving the property access here would probably break compilation once the flag type no longer exposes it.

The fix is mechanical. I turn each `Feature.unlimited.isEnabled` into `Feature.unlimited.isEnabled()` and leave the conjunction and its order as they are. The short-circuit behavior stays the same: the flag is still evaluated last. Other call sites that still use the property form need a sweep across the project. There are no new edge cases. A test should confirm that both methods return true only when all three conditions hold, and false when the unlimited flag is off.